The chip-info parsers compare the file's leading flag byte against the bare hex literals 0x24 and 0x26, repeated in several places across two IDCardUtil classes. It is hard to see what those numbers mean, and easy to change one copy and miss another. I want every flag check to refer to one shared, named definition of each accepted flag value. Behaviour must not change: the same values are accepted or rejected, and the same data is read, as today.

In this class, the File-based parser and the stream-based parser each test `tempIDChipInfo.FileFlag` twice. The first test, against 0x26, decides whether the 16 bytes read before each coefficient entry are kept as a GBK sample type name. The second, at the end, returns the parsed object only if the flag is 0x24 or 0x26. Otherwise it prints the flag in hex and takes the else branch. The other IDCardUtil class uses 0x24 in its version probe and in three end-of-parse checks. Nothing is broken. The problem is that the meaning lives only in literals scattered across two files.

I'll use one named value for the base flag and one for the 0x26 variant, and replace each literal with the matching name, so both classes share a single definition. I considered a small helper such as an "is accepted flag" method. I'm not doing that, because the other class accepts only the base flag, and a shared helper would hide that difference or invite someone to merge the two behaviours. Plain constants keep every condition exactly as it reads now. I still need to check where the constants are declared, and that both classes can reach them.

On types: `buf[0]` was compared with `(byte) 0x24`. Both values are positive, so a byte-typed or int-typed constant gives the same result after promotion. The same holds for the `FileFlag` comparisons. Tests should confirm four things. Flags 0x24 and 0x26 both still parse in this class. Any other flag still ends in the rejection branch. The sample type name is set only under 0x26. The other class still rejects 0x26.